The SI trace plug-in's Search is unreliable in a few ways. When a second trace window has been opened, clicking Search in the first window can run the search for the other window. Picking a real process and then going back to "Select process..." leaves Search enabled with nothing to search. The search can also start with no heap at all when the heap finishes loading before it has been recorded for the process. Search should always act on the window that was clicked, be disabled when no valid process is selected, and find the objects whatever order the loading steps finish in.

Today the Search button's action calls buildHeap(getInstance()). That registers whichever SITrace instance getInstance returns as the heap's ChangeListener. That is probably the most recently created plug-in, not the window whose button was pressed. So once a second SITrace exists, the UpdateCompleteEvent goes to the wrong object and the clicked window never shows results. The listener should be SITrace.this. In updatePane, selectedProcess is cleared first, but searchButton is left in whatever state the previous selection gave it. I'll disable it there too, so a placeholder or a non-IBM JVM selection leaves Search off until a good process turns it back on.

The subtler problem is ordering. buildHeap registers the listener, calls updateModel, and only stores the heap in the HeapTracker after updateModel returns. The completion event can be handled in stateChanged before that store happens. stateChanged then hands siHeapSearch a tracker with no heap. Rather than make buildHeap's thread wait, I'll have stateChanged put selectedHeapInfo into the tracker itself before calling doSearch. Whichever of the two comes first stores the heap, and storing the same heap twice does no harm. The buildHeap doc comment needs to say this. showObjects also builds the list model and swaps the scroll pane's view on a fresh "showObjects" thread. That touches Swing components off the event thread, so I'll move that body into SwingUtilities.invokeLater.

For the tests, the existing test's setup of a loaded probe and a started SITrace becomes a small started() helper. The second test needs the same starting point. In the first test I'll select the process, then the placeholder, and check that searchButton is disabled. I'll reselect the process and construct a throwaway new SITrace() before clicking. With the old getInstance call, that extra instance would take the completion, and "3 objects found" would never show in the clicked window.

The new test reproduces the race on purpose, without going through buildHeap's thread. It selects the process and gives the trace a fresh SIHeapSearch. It creates the heap with HeapInfoJava.createHeap on trace.selectedProcess and runs updateModel(true). It never stores the heap in the tracker. Then it delivers an UpdateCompleteEvent for that heap to stateChanged on the event thread. The only way the tracker can have the heap is the new setHeapInfo call, so waiting for "3 objects found" pins that down.

Both tests end by disposing every Frame, so leftover windows don't leak between them. The waits keep generous timeouts, because the search and showObjects now finish asynchronously on other threads and on the event queue.